After Google Play billing finishes a step, the "please wait" dialog can stay on screen. A second Restore Purchases on the About screen, or a cancelled payment, leaves the user facing a spinner that never closes. The wait dialog should close once Google Play has answered.

Kinds 10 to 13 of IndexedRunnable are posted to the main thread when billing disconnects, the connection ends, owned purchases are found, or product details load. Today they only mark the step and do no work. Nothing at those points closes the wait dialog that PurchaseDialogManager shows. The first restore on the About screen replaces it with the "purchase restored" dialog, so the bug is hidden there. A second restore in the same visit, or a cancelled payment, ends with the wait dialog still open. I could dismiss it in each billing callback, but all four kinds already pass through this one switch. Having them call dismissDialog on the manager's singleton and return covers every path in one place. I still need to check that dismissDialog is harmless when no dialog is showing.

For tests, AboutScreenTest clicks ll_restore a second time, idles the main looper for four seconds, and checks that the latest dialog is not showing. PurchaseTest checks the same thing after the payment-cancelled toast.